The radar screen code carries small lint warnings: a redundant cast to View on a findViewById result, and a boolean compared against true inside the load-timeout check. These add noise to static analysis. They should be cleaned up without changing how the radar screen behaves.

In RadarFragment, overlayView is assigned from view.findViewById(R.id.overlay_view) with an explicit (View) cast, which does nothing, since that call already returns a View. In the delayed check that bails out when images have arrived or the fragment is detached, the condition reads hasLoaded == true || !isAdded(). Both are flagged as redundancies. I drop the cast and test hasLoaded directly. Neither edit changes runtime behaviour. The short-circuit order stays the same, so isAdded() is still only consulted when hasLoaded is false. The early return still fires in the same two cases.

This is part of a wider lint pass. WeatherFragment drops a fragmentResource assignment in its constructor. SettingsListAdapter reads LAYOUT_INFLATER_SERVICE statically through Context instead of through the instance. JSONParser removes optString calls whose results were discarded. The other casts on this screen, such as the ImageView cast for playImageView, still do something and stay. A test only needs to confirm that the radar overlay click and the load-timeout path behave as before.